When a GPX track download is interrupted or fails partway, a partial file is left at the cache path. The next time, that file is probably treated as already downloaded, and the track fails to parse or draws incomplete. Only fully downloaded files should count as cached. Separately, the computed track bounds are inconsistent between corners, so the drawn track is misplaced or mis-scaled.

Right now `utils.download` writes straight to `filePathWithName`, the same location that `gpxFile` and the `imgExsit` check refer to. If the transfer dies halfway, a truncated file sits there, and the existence check probably skips the download from then on. I'll download to a sibling path with a ".tmp" suffix instead. In `onSuccess` I'll rename it onto `gpxFile` before calling `drawTrack`. A failed or interrupted download then leaves only the temp file, and the real path appears only once the data is complete. Because the temp name is fixed per target, the resume flag passed to `download` can probably continue a stale partial temp file. The result of `renameTo` is not checked, so if the rename fails, `drawTrack` gets a file that isn't there. That still needs a look.

In the bounds code, `mBottomRightPoi` is built from the raw `baseRangeRightPoint`, but `mTopLeftPoi` uses the padded `topLeftWGS`. The two corners disagree. I'll build the top-left from `baseRangeLeftPoint` so both corners use the unpadded range. A test should interrupt a download and confirm it is retried, and it should check that both corners come from the base range.